The delete-members confirmation in DeleteMembersClickListener builds its dialog through `k.a_2` and unreadable calls like `b`, `a`, `c`. Nobody can tell what this code does from reading it. It should use the standard AlertDialog builder API, with the same message, buttons and non-cancelable behaviour as today.

Right now, when at least one entry in `activity.checkedStates` is true, the listener builds a `k.a_2` from `activity.context`. It sets the message asking whether to delete these members, calls `a(false)`, and attaches "确定" to ConfirmDeleteMembersListener and "取消" to null. Then it calls `c()`. If nothing is checked, it shows the "请选择要删除的条目" toast. Reading the names against the builder's call sequence, `k.a_2` is probably AlertDialog.Builder. That maps the calls to setMessage, setCancelable, setPositiveButton, setNegativeButton and show, though the meaning of each single-letter call is unclear on its own.

I'm switching to the named support AlertDialog API. The same rename runs through the other dialog listeners and QRResultDialog, so they all agree on one type. The checked-state condition, the toast and both button labels stay exactly as they are. A test should check three things: no dialog appears with no selection, the dialog cannot be cancelled, and the positive button reaches ConfirmDeleteMembersListener.